Tapping "read offline" on the account screen does nothing: it fetches nothing and shows no progress. Favourite sections the user has not opened, such as Sport, have nothing stored, so they come up empty once the device goes offline. Reading offline should download every native favourite and its stories ahead of time, show progress while it runs, and let those tabs load later without a network.

Today offlineReadingSelected in HomePageActivity is an empty override. Its comment assumes the index and article caches are enough, but those only hold what the user has already looked at. A favourite tab that was never opened has no stored feed, so it loads nothing offline. I want the handler to work like the index screens do. It should take the favourites from FavOrderingHelper and keep only the native-index feeds. Each one gets downloaded with RTEJsonFeedHelper, and the feed plus its stories are written to the feed table and the article store. FeedsDownloadingHelper tracks which feed labels are still pending. The account progress shows only when there is at least one feed to fetch. Failures have to count as finished too, otherwise the spinner never hides.

The test should open the account page from the menu and tap read offline. It then checks that the progress shows and later goes away. After that it cuts the network and points Sport's feed at an unreachable URL, goes back and swipes to the Sport tab. The stored story text should still appear, and article 1005 should come back from the store.